The onboarding click listener imports `runtime.Intrinsics` and `navigation.SavedStateProviders`, which are not the real Kotlin runtime or AndroidX Navigation APIs. It therefore fails to build against the actual libraries. It should use the standard library and navigation classes so the scan-to-login step on the onboarding pager works again.

Today `UserOnBoardingClickListener` pulls `Intrinsics` from a `runtime` package and calls `SavedStateProviders.findNavController(fragment3)` when the pager is on item 2. It then navigates with `ActionScanToLogin("signup")`. Those imports do not match the real APIs. The Kotlin null-check helpers live in `kotlin.jvm.internal.Intrinsics`, and `findNavController` for a fragment is a static on `androidx.navigation.fragment.NavHostFragment`. I'm switching both imports and calling `NavHostFragment.findNavController` directly. I'm not keeping the old name through an alias, because Java has no import aliasing, unlike the Kotlin base fragment, which can use `as SavedStateProviders`.

This ties to sibling changes. `ActionScanToLogin` is moving to `androidx.navigation.NavDirections`, so `navigate(action)` should resolve against the real `NavController`. The page-2 guard and the null check on `binding0` stay as they are, so clicks on other pages are still ignored. I should still check the remaining branches for any leftover placeholder imports. A test should pin down that on page 2 the nav controller receives a scan-to-login action with source "signup", and that on other pages it receives nothing.